The privacy tests cover encoding files and the folder listing, but nothing exercises the private folder itself. A regression anywhere along that path would go unnoticed: the pattern gate that guards it, the listing of encoded files, opening an encoded image in the viewer, decoding a file back into place, and deleting an encoded file. The same goes for the empty-folder message and for the folder locking again after the user leaves it. I want one end-to-end scenario that walks a user through all of this, so that any break in the private folder fails the suite.

The existing tests in this class encode files from the home tab. They check the hidden md5-named files, the `FakeFilesDao` records, the success toast and the tab listing, where only "Private" remains or "Private" sits alongside the untouched files. Nothing goes past the "Private" entry. Tapping it should ask for the lock pattern, and after that the user works inside the folder. None of that behaviour is covered today.

I'll add a single scenario test, because the steps depend on one another. First I encode a photo under DCIM, go back up to the root, and encode a `secret.txt` there, using the same long-press menu the other tests use. Then I tap "Private". That should start a `PrivacyConfirmPatternDialog` activity. A wrong pattern (0, 3, 6) must leave it open, and the configured pattern must finish it. Its result then has to reach the tab inside `HomeActivity`. Only then should the tab list "photo.jpg" and "secret.txt", by their original names and not by the hidden fake names.

For opening a file, I tap "photo.jpg" and check the next started activity on the home activity. It should be `ViewDirImagesActivity`, and its `_path_` extra should carry the fake file's absolute path, `DCIM/.` plus the md5 of the original path, since that is where the bytes really live. Decoding from the long-press menu should restore `photo.jpg`, remove the fake file, and clear its `FakeFilesDao` mapping, so `getOrgPath` on the fake path returns null. The listing should then shrink to "secret.txt".

Deleting is the trickiest part. It goes through a confirmation dialog, where I press the positive button. After that a separate activity starts that does the work and finishes, and its result has to be routed back to the tab the same way the pattern dialog's result was. After the delete, the hidden file must be gone and the DAO must be empty. The list must also be empty, and the empty-message view must show `no_encode_file`. That string lives in the `org.welsalor.pbw` resources, not the app's own. Last, `CMD_HOME` should show "Private" and "DCIM" again, and tapping "Private" must start the pattern dialog once more. That last step shows the unlock does not stick after the user leaves the folder.

To support this, the shared drivers probably need a few new helpers. One fetches the next started activity from the home activity and builds it. One draws a pattern on the confirm dialog and knows the configured pattern. One hands a finished activity's result back to the tab. One presses a dialog button, likely through `ShadowDialog`, and one waits for an activity to finish. I'll have to look at `AppDriver` and `PrivacyDriver` to see what already exists there. The toast check appears to come from the driver, so the `ShadowToast` import here looks unused, and I'll drop it. I'll also import `Arrays` once instead of writing `java.util.Arrays` out at each call in the existing tests.

The assertions to pin down are these: the wrong pattern keeps the dialog open, the correct one closes it, and the listing shows original names. The viewer must get the fake path. Decoding must clean up both the file and its record. Deleting must clean up both as well and show the empty message. And the folder must lock again once the user leaves it.